The 3D wallpaper preview screen no longer fits the shared app framework. The base activity, the application object, the message helpers, the dialogs, the download status types and the download event have all been renamed or reworked. The other preview screens are being moved over together, but this one still uses the old names, so it does not build. It also cannot be subclassed. I want the 3D preview to work against the current framework with exactly the behaviour it has today: same download states, same switch dialog, same 6-second ad wait and same rendering flow. It should also be open for extension, like its sibling preview screens.

Today `Preview3DActivity` is built on names the shared layer has dropped:
- `FantasyApp.app()`, `appContext.sendMessage` and `postDelayed`
- `getStr` for strings and `onShow()` on `AdDialog` and `DownloadDialog`
- `DownloadUtil.DownloadStatus` for the download state and `downloadEvent.id` for event filtering
- `ImageLoader.load` for the static preview image
- `initData` as the lifecycle hook

The sibling preview activities are moving to `getLocalString`, `show()`, `FantasyApp.get()` and an `initViews` hook, and they become `open`. This class has to follow, or it stops compiling.

Most of the work is direct renaming with no change in meaning:
- When the 3D service is already active, I still show the switch dialog, store the resource on the wallpaper module state, and post `msg_3d_setting_new_wallpaper`. The call is now `postMessage`.
- `handleDownload` still disables the DOWNLOADING ad scene, shows the download dialog, and schedules `msg_wait_downloading_ad` after 6000 ms. The call is now `postMessageDelayed`.
- The three status branches (RUNNING, COMPLETED, UNKNOWN) keep their exact behaviour, including the KEY_COMPLETED_IDS check before starting rendering. They now compare against `DownloadStatusCodes.Status`.
- `onDownloadEvent` filters on `downloadId` and keeps the state 3 and state 1 handling.

For the preview image, the sibling screens already call Glide directly, so I do the same here. I use `Glide.with(this).load(wallpaperBean.preview).into(...)` rather than keeping a custom loader. Binding to the activity means the request follows the activity lifecycle, which is probably what the old third `this` argument was for. I should check how Glide behaves if `preview` is null or empty. It probably just shows nothing, as before.

I also rename the private `getWallpaper` to `fetchWallpaper`. Making the class `open` invites subclasses, and a no-argument `getWallpaper()` sits awkwardly next to the Context method of the same name that activities inherit. It probably risks a hiding or override complaint from the compiler. `fetchWallpaper` also says what the method does: it asks the wallpaper module to fetch by id, with this activity as the callback. Both callers need updating: the COMPLETED branch and the state 3 download event.

The lifecycle rename needs care. The method that reads `EXTRA_KEY_WALLPAPER` and finishes when it is missing becomes `initViews`. The other setup method configures buttons and reads `wallpaperBean.id` and `preview`, so it must run after the extra is parsed. `wallpaperBean` is `lateinit`, so the wrong order would throw. I still need to check how the new base activity orders its hooks, and whether the two methods need merging or an explicit call.

For tests, I want to pin down:
- With the 3D service active, the switch dialog shows and the new-wallpaper message is posted instead of opening the system picker.
- With no extra, the activity finishes.
- The button text for RUNNING and UNKNOWN is "DOWNLOAD (… KB)".
- A COMPLETED id missing from KEY_COMPLETED_IDS triggers a fetch, while a listed one starts rendering.
- Download events for other ids are ignored, state 3 fetches, and state 1 sets the downloading text.
- The delayed ad message is posted with 6000 ms.